The ExcelDOM spreadsheet reader/writer fails to build against the Apache POI library the project actually uses, because it relies on a cell-type API that library does not have. Reading and writing cells should work with that POI version and behave exactly as before, so the project compiles without changing its POI dependency.

Right now ExcelDOM checks cell kinds with `getCellTypeEnum()` and the `CellType` enum. The read method returns null for a missing or blank cell. For formula cells it formats the value through a formula evaluator from the workbook's creation helper, and for other cells it formats directly. It returns null when the formatted text is empty. The write method blanks a cell when the value is null. The POI we build against probably predates that enum API, so the only usable form is the older int-based one: `getCellType()` compared against `Cell.CELL_TYPE_BLANK` and `Cell.CELL_TYPE_FORMULA`, plus `setCellType(Cell.CELL_TYPE_BLANK)`. The `CellType` import then goes away.

Upgrading POI would be the other route, but that is a larger dependency change, so I am keeping the library and matching its API instead. The logic itself stays the same. A later POI upgrade would need another look, because newer releases change these signatures again. Other files that touch POI cell types probably need the same check. Tests should pin down that reading gives null for blank and empty cells, that formula cells come back evaluated, and that writing null leaves a blank cell.